The look-and-feel settings fragment is written against a preference base class and methods with unclear one-letter names (x, a, b, c, n), so it is nearly impossible to tell which call sets entries, values, enabled state or listeners. It also reads its settings through a different settings class than the other settings screens. I want this screen to use the standard support-library preference fragment API and the same settings class as its sibling fragments, keeping the current behaviour. That makes it readable, consistent with the other settings screens, and safe to maintain.

Today LookAndFeelFragment extends android.support.v7.preference.x and overrides a(String rootKey), which simply calls b(rootKey). Every lookup goes through a((CharSequence) key), and the same overloaded name a is used for setting list entries, setting a value, toggling enabled state and attaching both click and change listeners. Reading the file, I can only tell these apart by argument type. The settings object comes from NetworkSettings.forContext(activity, false), while the sibling fragments I'm converting at the same time (browsers, sound, music library) all use PlayerProSettings.forContext.

The fix is to make the fragment extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String), loading the screen with setPreferencesFromResource(R.xml.playerpro_settings, rootKey) the same way the other fragments do. I could keep the odd base class and add comments, but that leaves the ambiguity in the calls themselves; switching to the named API makes each call self-describing and puts all settings screens on one footing. I need to check that Bundle is imported in this file, since the signature now needs it.

Then each call maps to its real meaning, and the argument types decide it. Lookups become findPreference(key). On the language list, a(array) is setEntries. On the night-time start and end entries, a(listener) with a click listener becomes setOnPreferenceClickListener, while on nightskin the NightSkinChangeListener goes to setOnPreferenceChangeListener; a(true/false) there is setEnabled. b on a PreferenceGroup is removePreference. On the status bar large layout, c() is getEntries, n() is getEntryValues, a(array) and b(array) are setEntries and setEntryValues, and a(String) is setValue, same as on the text color list. The getSkins entry gets setOnPreferenceClickListener for GetSkinsClickListener. Mixing up click and change listeners would compile against an interface mismatch only if the listener types differ, so I'll confirm each listener class implements the interface I'm wiring it to.

Swapping NetworkSettings for PlayerProSettings assumes PlayerProSettings offers forContext with the same arguments plus getNightSkin, getStatusbarTextColor and getStatusbarLargeNotifLayout; that still needs a look. Likewise SkinListLoadTask, the night skin listeners and GetSkinsClickListener take this fragment as a constructor argument and were probably typed against the old base class or call its one-letter methods, so they likely need the same renaming. The browsers fragment also moves from getInstance to forContext, which fits the same consolidation.

Behaviour must otherwise stay put. The below-JELLY_BEAN path still removes statusbar_large_notif and the large layout from the statusbar category while continuing to read and set the large layout further down. Below Android 7 the trimming still keeps indices 2, 3 and 4, so both arrays need at least five matching items, and sbLayout is still read before trimming and applied afterwards. The "none" check for enabling the night-time start and end entries is unchanged, and skin lists are still filled asynchronously, with skinLoadTask kept for cancellation in onDestroy. I'm not changing any of that logic, only how it is expressed.

A test, probably a Robolectric fragment test, should pin down that onCreatePreferences inflates without throwing, that the language list gets its filtered entries, that a "none" night skin leaves both time entries disabled and any other value enables them, that on an SDK below N the large layout ends up with exactly three entries and values, that below JELLY_BEAN both status bar entries are gone from their category, and that the visible ratings checkbox is removed on devices where MusicUtils.isSpecialDevice is false.